In settings, tapping the card menu preference sometimes opens the popup menu in the wrong place, or anchors it to a random row. This is worse after the list scrolls. The menu should always appear next to the card menu row that was tapped, whatever the scroll position.

Today the click listener on the card menu preference picks its anchor with listView.getChildAt(pref.order). That mixes up two unrelated indices. A preference's order is its sort order within its parent group. getChildAt indexes only the RecyclerView children that are currently attached, and those get recycled and shifted as the list scrolls. Category headers also count as rows. So the view returned is often some other row, and it can be null when the index is past the visible children. That explains the misplaced menu.

The fix is to ask the adapter where the preference really sits. The preference adapter implements PreferenceGroup.PreferencePositionCallback, so getPreferenceAdapterPosition(pref) gives the adapter position. Then findViewHolderForAdapterPosition gives that row's itemView. If the row has no bound holder, for example because it is off-screen or the position is invalid, I fall back to listView itself so actShowCardMenu still gets a non-null anchor. The cast to the callback interface assumes the default preference adapter. That probably holds here, but it is worth confirming that no custom adapter is installed.

A test should pin down two things. The menu anchors to the tapped row after scrolling. It should also still open when the row cannot be resolved.